Application startup currently forces a fake configuration-change callback so the JuHe check always reports success, hiding whether a real callback happened. The result should reflect only genuine configuration changes. The example host should stop advertising that result at launch, since it would be misleading.

The example start test calls SdkTestSupport.server() and then prints "[host] application started, JuHe result" followed by YHSDK.getInstance().getJuHeSDKResult(). That value is only true today because YHApplication.onCreate calls SDKAppConfigurationChangedSDK with the current configuration right after SDKAppCreate. I'm dropping that forced call, so the JuHe result becomes true only after a real onConfigurationChanged reaches the SDK. At the moment this example prints, no such change has happened, so the line would always say false and suggest something is broken.

I could keep the print and accept the false value, but it would tell a reader nothing useful. Instead I reduce it to "[host] application started" and remove the now-unused YHSDK import. The rest of the example, building ExampleGameActivity and idling the main looper, stays as it is. The real check of the behaviour belongs in YHSDKTest. It should assert that getJuHeSDKResult is false before startup and true once the configuration callback has gone through the proxy and game applications.